The expanded player's actions need to read three things from the current track's media metadata: the numeric track id, the title, and whether the track is a station. Today there is no shared place to read these, so each action would repeat the key lookup and parsing. A single, consistent reading is wanted.

The file already holds small helpers on MusicPlayerServiceImpl, such as getLaunchIntent and removeForeground. The expanded player's actions also need to read MediaMetadataCompat, and without shared helpers each one would pull METADATA_KEY_MEDIA_ID and parse it on its own. I'll add top-level functions that take the metadata as a parameter. They stay top-level rather than extensions on the service because the player side works with the metadata object, not the service. The title and station flag delegate to the existing getTitle and isStation, which are probably defined elsewhere in the project; I still need to confirm that.

For the id, the service writes the track id into the media id as a string. A missing key or a non-numeric value has to fall back to -1 instead of throwing, so I'll use toIntOrNull with that default. A test should pin down three things: a numeric string parses to its value, a missing media id gives -1, and a non-numeric one also gives -1.